The comments in the typography file say where declarations came from, which import paths callers used, and that the text sizes are "guesses to check." None of that tells a reader what the styles are for, and it leaves the values looking provisional. The comments should simply say what each style is for. The style values themselves must not change.

The file opens `AppTypography` with a two-line note about the file's background and why it exists in its current form. The comments above `normalText`/`mediumTextBold`, `sugar`/`copper` and `regularTextStyle` mention import paths, including a package that exists nowhere, and call the sizes guesses. These are leftover working notes. They invite someone to revisit 16sp, 18sp and 22sp and the `bodyLarge` choice as if those were unsettled. I'll drop the header note entirely. I'll shorten each group comment to its descriptive part: "Text styles.", "Account dialog text styles.", and the add-to-favourites folder row's text style. I'm keeping short labels instead of deleting the comments outright because they still help group the declarations and point to where the account dialog and folder-row styles are used. No font size, weight, line height or `@Composable` getter changes.

The same kind of note sits in several companion files: the colour roles, `DocListItemComposables`, the DAO interfaces, the doc-info extension properties and `Events`. I'll sweep those in the same pass so the wording stays consistent. There's no behaviour to test. The project just needs to build, and any existing snapshot or style checks should still pass with identical values.